Several adapter helper classes gate their field accessors and callbacks on two guard values read from classes in the onlineapi package. The names of those classes and methods cannot be read: they are strings of escape-like letters and combining marks, such as _u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ(). That makes each call site hard to read, search, or review. The goal is to give both guard sources readable, descriptive names and use them at every call site. Behaviour must stay exactly the same, with every guard comparison unchanged.

In this class, four static helpers each read an int guard and branch on it. getExtras returns extras when the guard from u6e6u6e4u6e7u6df is at least zero. getParams returns params only when the guard from _u6e0u6e8u6e2u6e2 equals zero. loadNetworkAd calls TTATAdapter.access$7300 only for a positive u6e6u6e4u6e7u6df guard. getBidType returns getRequestNum when the _u6e0u6e8u6e2u6e2 guard is zero or below. The logic is sound. The trouble is that the sources are unreadable. Nobody can tell which guard a comparison uses without decoding mark-laden identifiers, and grepping for them is unreliable.

I am renaming the two onlineapi classes to OnlineApiGuardSource (the former _u6e0u6e8u6e2u6e2) and OnlineApiIteratorHelper (the former u6e6u6e4u6e7u6df). Each one gets a single guardValue() accessor. I keep the two classes separate rather than merging them into one guard. Call sites compare them differently, for example getParams uses == 0 while getExtras uses >= 0. The two sources may also return different values, so folding them together could change behaviour. Every comparison operator and branch stays as it is. I change only the imports and the call expressions.

This is a rename that crosses files. The same imports and calls appear in the GDT rewarded-video listener, the Adx native ad listener, TTATNativeExpressAd$2, the Kuaishou FullScreenVideoListener, TTATRewardedVideoAdapter$2, and probably more files. All of them have to move together or the build breaks. The onlineapi classes themselves need renaming too. I still need to check for reflection or keep rules that use the old names. A test should fix each helper's gate at the boundary values negative, zero and positive for each source. For example, loadNetworkAd must do nothing at zero, and getBidType must return getRequestNum at zero.